The test that checks the endorsed-rider listing only prints added riders for concluded policies gives its one conclusion row to the second policy, so the uncovered first policy sits before a later conclusion row. That makes the result depend on how a missing key is looked up, not only on the concluded-only rule. The test should check that rule without that dependency.

Right now addedRiderListedOnlyForAConcludedPolicy writes an endorsedrider row and an ordmast row for each policy, plus one postconclude@cunderwrite row for P0000002. It then expects "insert P0000002 AB" in the output and no "insert P0000001". The policy without a conclusion row sorts before the one with a row. If the listing finds the conclusion by seeking to the policy number in key order, P0000001's seek would probably land on P0000002's row. The outcome would then turn on how that gap is handled, which is a different question from the concluded-only rule this test is named for.

I plan to swap the roles. P0000001 gets the conclusion row with the same concludeDate, and P0000002 is left without one, with no row after it. The assertions flip to expect "insert P0000001 AB" and no "insert P0000002", and the comment says why P0000002 is left out. The test then only pins down that a concluded policy's added rider is printed from endorsedrider and an unconcluded one is not. Whether a lookup that lands on a later key is handled correctly still needs its own look and its own test, rather than being mixed in here.